This playlist manager no longer matches the Playlist class it uses. When it expands a playlist from resource arrays, and when it loads or saves a playlist file, it reaches for member names and playlist fields that the loader and expander apparently no longer offer. It also copies descriptive metadata rather than the playlist's settings. The other playlist managers are moving to one shared vocabulary, and this one needs to follow so it builds again. Expanded playlists should carry over the source playlist's settings. Load, stale-check and save should behave as they do today.

Right now the expand branch builds a `Playlist.PlaylistExpander` from `playlistToExpand.title` and copies `description`, `author`, `imageUrl` and `category` onto it. It then calls `setTracks(...)` with the four resource arrays and `build()`. The load path calls `loader.open`, checks `isCancelled()`/`isFailed()`, computes the age from `loader.timestamp`, and reads with `loader.read`. The save path calls `loader.write`. The other managers being updated alongside this one all converge on the same set of names. On the expander that is `name`, `loadPolicy`, `shuffleMode`, `repeatMode`, `ownerClassName` and `expand(...)`. On the loader it is `load`, `hasFailed`, `readPlaylist` and `save`. So the old names here are probably what keeps this file from compiling against the current `Playlist`.

I could add compatibility aliases inside `Playlist` so this file keeps its old calls. That would leave two vocabularies for the same operations across the managers, and the metadata fields being copied are probably not expander fields at all. So I am renaming the calls in this file instead. The copied fields become the four settings, which means the expanded playlist keeps the source's load policy, shuffle, repeat and owner class rather than descriptive text. That is a real change in what carries over, so I want to confirm that the expander still fills in any descriptive data itself.

The control flow has to stay as it is. The time is still taken before the load call, so opening time is not counted in the age. A cancelled or failed loader still returns the still-null `playlistLoaded`. FRESH is set only after `readPlaylist` succeeds, and `AudioService.onPlaylistLoaded` runs before the caller broadcasts. SAVED is set and `broadcastPlaylistSaved` fires only after `save` returns. The comment about supplying all four resource ids still applies. Tests should check four things. An expanded playlist carries all four settings from its source. A cancelled or failed load never reaches FRESH. A playlist older than the maximum age is reported stale. A successful save sets SAVED and broadcasts the filename.